When remote config takes away a bottom-navigation tab (such as RPS) while that tab is selected, the navigation bar keeps treating the vanished tab as selected. Tapping another tab afterwards should simply select it, exactly as it would have if the removed tab had never been chosen.

In CustomBottomNavigationView, removing an item drops its view and its itemViews entry, but selectedItem keeps pointing at that id. The bar is left remembering a selection that no longer has a view behind it. selectItem probably relies on selectedItem, for example to unmark the previous view, so the next tap runs against an id it can no longer find. I will clear selectedItem inside the removal path when it equals the id being removed. That fixes the state where it goes stale. I prefer this to hardening selectItem against missing views or quietly choosing a replacement tab on removal. The expected behaviour is that the user's next tap selects "as usual", not that something is picked for them. Removing a tab that is not selected must leave the current selection alone, and the equality check handles that.

The test goes into RemoteConfigTest right after it selects the RPS tab and checks that RpsFragment is shown and that the RPS tab is selected. It casts current to MainActivity and calls setButtonsEnabled(false), which probably removes the RPS tab via remote config. It then taps nav_play and asserts that isTabSelected(R.id.nav_play) holds.